The comment list fragment loses its goods ID and comment type whenever Android recreates it, for example after a configuration change or after the process is restored. Later list requests then go out without them. Separately, when loading the next page of comments fails, the list stays stuck in its loading-more state and the page counter stays advanced. The fragment should keep its parameters across recreation. A failed load-more should show the adapter's failure state and let the user retry the same page.

Right now the static factory getInstence assigns goods_id and type straight onto the new instance's fields. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. A recreated CommentFragment therefore has null fields and sends empty parameters with every request. The standard fix is to also put both values into an arguments Bundle in the factory and read them back in init() when getArguments() is non-null. I keep the direct field assignment so the first creation behaves exactly as before. A newInstance-style rewrite or a constructor would not help, because the constructor path is exactly what gets lost.

For paging, the request callback's failed() is empty, and the catch around the response parsing only prints the stack trace. I'm adding a small helper for both paths. When page > 1, it decrements page and calls commentAdepter.loadMoreFail(), so a retry asks for the same page instead of skipping one. The guard keeps a failure on the first page (a refresh) from pushing page below 1 or calling loadMoreFail while no load-more is running. I should check that page is incremented before the request is made, so that undoing it is correct. A test should cover two things. A fragment recreated from its arguments must still send goods_id and type. A failed second-page request must leave page at 1 and put the adapter in its load-fail state.